In the home delivery app, opening the notifications from the bell and then tapping the bell again returns to the kitchens list. Pressing back from there should land on the home delivery home screen with its kitchens, but it does not. Users get stuck or lose their way.

The bell (seeMyNotification_HD) acts as a toggle. From the home screen it shows HomeDeliveryNotifications. From the notifications it brings the kitchens back, but as a RestaurantList_Delivery screen, not the SliderRestHomedelivery home. Back handling from that list probably does not know it was reached through the bell. It likely pops to the notifications, leaves the activity, or finds no home entry to return to. I still need to check how the bell toggles the fragments and what ends up on the back stack. The fix belongs in that navigation: either keep the bell's return trip from adding a stray back entry, or have back from this list resolve to SliderRestHomedelivery. Going back from the home screen itself should not change.

A regression test in HomeDeliveryAppTest should follow the real path. Sign in and open the app once, which brings up the HomeDeliveryOrderFeedback prompt. Open it again to reach the slider showing "Annapurna Home Kitchen". Tap the bell twice, checking the notifications and then the RestaurantList_Delivery kitchens. Then press onBackPressed and wait until the shown screen is SliderRestHomedelivery.